When a host agent sends a status report with a new device name (or another changed unique identity), a resource file is generated under the new identity, but the one under the old name is not removed. Both files end up on disk for the same resource. After the rename, only the file under the new identity should exist, and it should keep the same me_resource_id.

Near the top of this handler I load `identityFromDB` through the `MEResourcePopulator`. When `resourceChange` is true, I call `removeResourceJSON` and then `generateResourceJSON` with the request's values. The remove call reads the old identity from `identityFromDB` at that point: its name, its computer identifier's domain name, and its primary identifier's serial number and hardware UUID. Between the load and this branch, the code compares the request against the stored identity and probably writes the new values back into that same bean, so the old values are gone by then. I still need to confirm exactly where that happens. If it does, the remove call looks for a file under the new name, finds nothing, and the old file stays.

The smallest fix is to read those four stored values into locals right after the load, before anything can change the bean, and pass them to `removeResourceJSON`. I could instead clone the bean or reload it, but that costs more and adds nothing, since only these four fields matter. `getMeResourceUUID()` can still come from the bean because it does not change. A test should register a device, send a status report under a new name, and then check three things: the new file exists, its me_resource_id matches the registered one, and no file is left under the old name.